In FlagAction, the field that holds the picture being flagged is named `document5`. The name is unclear, and it is easy to confuse with the inherited `document` editor that the same calls cast and use. It should get a name that says what it holds. Behaviour must stay exactly the same.

FlagAction stores the PictureContent passed to its constructor in a final field called `document5`. Both `execute` and `retry` hand that field to `((DocumentEditor)document).setFlag`. So one line refers to `document`, the editor, and `document5`, the picture, and nothing in the names tells them apart. I will rename the field to `picture` and update the constructor assignment and both call sites. The field keeps its `final` modifier. The logic stays as it is: `execute` sets `flag` and calls `moveForward(-1)` on failure, `retry` sets `!flag` and calls `moveForward(ActionCodes.ACTION_ERROR)` on failure, and the constructor still unboxes the Boolean.

MaskAction has the same problem with `document4`, including in its `reset`, so I will give it the same `picture` name for consistency. Editor parameters named `book0` and `id0` and locals named `wf` get clearer names in the same pass. This is a rename only and the field is private, so nothing outside the class should depend on it. Existing tests for flag set and undo should pass unchanged. It is still worth checking that a failed `setFlag` in `retry` reports the error code.